Robolectric tests leak state into each other. The database outlives each test, and static flags and pending syncs from an earlier test also carry over. To cope, individual tests wipe particular tables or reset flags by hand before they run. That is fragile and easy to forget. Every test class should start from a clean app state so that results do not depend on test order.

Right now the classify tab test's @Before method deletes all ClassifyInfo and SmallItemCategory rows itself. It then waits for the startup sync to refill five categories, plus four sub-categories for id 5. StartupTest does the same with more tables. It also resets SearchHistorySyncer.syncing, because an earlier test's sync had its answer dropped along with that test's looper. Each test guesses at which leftovers matter, and every new shared table or static adds another spot to patch.

I'd rather give TestSupport one JUnit rule, freshApp(), that resets the app before each test, and declare it as a @Rule in every Robolectric test class. The per-test deletes can then go, and @Before here just waits for the sync. Because the rule is applied around @Before methods, the reset happens before the wait runs. The remaining wait still has to pin down that the startup sync fills all five categories and the four sub-categories from a clean start. Some tests may turn out to have relied on timing the old leftovers hid. The icon-grid count in the web-view test probably needs a wait rather than an immediate assert.